The shopping cart has two "select all" checkboxes: one in normal mode and one in edit mode. Checking one selects every item, but the other checkbox keeps its old state. After switching modes, the other box then shows the wrong state. Both should always agree.

In the fragment, `cb_sc_quanxuan` (the normal cart select-all) and `cb_edit_quanxuan` (the edit-mode select-all) each have a click listener. The listener branches on `isFlag`. When `isFlag` is false, it loops over `childShopData` and calls `setFlag(true)` on each item. The two listeners share `isFlag` and the item data, so selection works either way. Neither one updates the other checkbox's checked state. That sibling box keeps showing whatever it showed before, and after a mode switch it contradicts the actual selection.

The simplest fix is to set the sibling's checked state to `!isFlag` at the top of each listener, before the branch runs. At that point `!isFlag` is the state being switched to. This mirrors the existing toggle logic and needs no new state.

I still need to check where `isFlag` is flipped, and whether deselecting a single item resets both boxes.

A test should click each select-all box and assert that both checkboxes match.